The register service's handler passes bare integers to `updateStatus` to ask for register and unregister. A reader cannot tell which number means which, and the code breaks silently if the cloud SDK ever renumbers its statuses. The calls should use the SDK's own named register and unregister statuses, with runtime behaviour unchanged. The vaguely named event parameter in `setBackground` should also get a clear name.

Today the handler's `case 4` branch calls `updateStatus(4)`. If that returns true, it records the register time and schedules message 0 again 20 minutes later; the comment says an in-flight request retries after 5 s. The `case 1`/`case 3` branch calls `updateStatus(3)` and sets `mFreshRegister` on success. The 4 and 3 are register and unregister values from the zenrimex cloud account API, but nothing in the file says so. I'll import `JCAccount` and pass `JCAccount.STATUS_REGISTER` and `JCAccount.STATUS_UNREGISTER`. I still need to confirm in the SDK that these constants are exactly 4 and 3, so the values sent do not change. I keep the handler's message `case` labels as literals. They are this service's own message codes, not SDK statuses, even though they happen to share numbers. Turning them into SDK constants would tie two unrelated things together.

The other change is a pure rename: `evt2` becomes `event` in the `@Subscribe` method `setBackground(BackActivityEvent)`. EventBus dispatches on the parameter type and the annotation, so the name doesn't affect subscription. Nothing else in the file should need changes. A test can check that the handler's register and unregister messages call `updateStatus` with the same integer values as before, and that the register time and `mFreshRegister` side effects still happen only when `updateStatus` succeeds.